Rendering code in the select box renderer and several sibling renderers is cluttered with redundant casts, such as casting the output object to LayoutState before passing it to getTitle and casting already-float widths to float. The noise hides intent. It should be removed with no change in behaviour.

In SelectBoxRenderer's drop-down/list-box path, the call to out.drawTable passes getTitle((LayoutState)out). The cast looks redundant: elsewhere in this renderer hierarchy the same variable is passed to isTitleVisible without a cast. Probably getTitle already accepts the type that out is declared as, or LayoutState is that declared type. Dropping the cast leaves the same object going into the same method, so the title text handed to drawTable does not change. I need to confirm that no getTitle overload exists that would make the call resolve differently without the cast.

The same pattern repeats in ListMarkerRenderer, TextRenderBox, ListBoxRenderer, RenderBox2 and SelectRenderer. Those files also contain (float) casts on availableWidth and availableHeight before computeTopOffset, getPaddingBottom and getMinimumWidth. I'll clean all of them together so the codebase stays consistent. Each of these needs the same overload check. Behaviour stays identical, so the existing rendering tests should pass unchanged. I don't plan any new test beyond compiling and running the current suite.